Successful one-sentence voice recognitions are not counted toward the daily one-sentence quota. Users can trigger single-sentence recognition without limit, so the daily cap is never enforced for this path. Each time a sentence is recognized and added to the chat history, it should count once against that quota. Failed or blank recognitions should not count. While here, the background-emergency helper should not be callable from outside the presenter, and the stale comment in `oneSentenceStart` should match its current behaviour.

In `CommunicationPresenter`, the one-sentence result callback reports errors through `Rt.report` and does nothing for blank results. For a non-blank result it only builds a `LocalChatHistoryItem` of type Voice and passes it to `addItemData`. Nothing records usage, so the daily one-sentence quota, which probably lives in the audio-limit manager, never moves for this path. The best place to count is right before the history item is added, inside the non-blank branch. That way only real recognitions are charged, and errors and empty strings are not. I will call `RtAudioLimit.setData(oneSentence = 1)` there and import it. Counting in `oneSentenceStart` instead would charge attempts that fail or return before initialization, so I reject that. I still need to check whether `setData` adds to the stored count or replaces it. If it replaces it, passing 1 would be wrong, and I'll confirm before relying on it. I also need to check how the quota is checked before starting.

Two small cleanups go with this. `handleUserEmergencyWhenInBackground` appears to be used only inside the presenter, so I'll make it private after confirming there are no external callers. The comment in `oneSentenceStart` claims setup starts on the Default thread. The code there actually posts a "not initialized" exception to `CrashReport` and returns, so the comment should say it is reported. A test should check that one successful recognition raises the one-sentence count by exactly one, and that error and blank results leave the count unchanged.